In VipViewModel.loadGoodGroups, the result of the good-group lookup sits in a variable called `s` that still holds a Result and is unwrapped only at the call site. The code should name the resolved group plainly and unwrap it where it is produced, matching how MainViewModel now reads, without changing behavior.

Right now loadGoodGroups wraps the lookup in runCatching and keeps the whole Result in `s`. The lookup reads the pref "gravity_ad_plan_good_group_json", gets the user's advertiser_id, and picks that key out of the JSON. Only later does it call `s.getOrNull()` inside the DataRepository.getGoodList call. The name says nothing, and the reader has to carry a Result type across the function. I want to end the runCatching chain with .getOrNull() and name the value goodGroup. Then it is a plain nullable String before it reaches getGoodList. MainViewModel's loadGoodGroups is being moved to the same shape and the same names, so both copies read alike.

Behavior must not change. A missing pref or missing user info still gives null. A thrown getString for an absent advertiserId, or bad JSON, is still absorbed and becomes null. getGoodList still gets "BUY_DURATION" and the result still goes through toMutableList. Another option is to pull the duplicated lookup into one shared helper, but that is larger than this cleanup and probably needs a look at where such code should live, so I am leaving it alone. A test should check that a null pref, a missing advertiser key and a matching key pass null, null and the group string to getGoodList.